Several screens repeat the same request-callback boilerplate: toast the failure message, and leave the before and after hooks empty. Clearing system messages is one of them. This shared "show the error as a toast" behaviour should live in one place. Screens would then only state what happens on success, and the error display would stay consistent.

Right now SystemMessageActivity clears system messages with an anonymous SimpleCallback. On success it empties the list and shows the empty state. onFailed calls showToast(msg), and onBefore and onAfter are empty. Mine4Fragment's getLikeUsers and HostProfileFragment's Answer class carry the same three overrides. MainActivity has even grown its own private Callback class to avoid repeating them. That local fix only helps one class, so I'll promote it to a public abstract class in the api package that takes a Context and calls ToastUtils.showToast on failure.

Each call site then only overrides onSuccess. Passing a Context instead of relying on BaseActivity's showToast means fragments can use it too, with mContext there and this in activities. Whether ToastUtils.showToast displays the message the same way as the base-class showToast still needs a look. A test should pin down that a failed clear still toasts the server message and leaves the list unchanged, while success still shows the empty state.